The movies tab's navigation host still gets its tab navigator through Koin's older androidx Compose `get` helper. It should use Koin's current Compose injection API, so this screen matches the rest of the movies module as its Koin usage is updated.

Right now `MoviesNavHost` gets its `AppNavigator` default from `get(qualifier("MOVIES_TAB"))`, imported from `org.koin.androidx.compose`. That is the older Android-only Compose entry point. The movies module is being moved onto the current Koin Compose APIs, and this host should follow. The fix is to use `koinInject` from `org.koin.compose` with the same `"MOVIES_TAB"` qualifier. I keep the navigator as a default parameter so callers and any test that passes its own navigator need no change. I'm not moving the lookup into the body or changing how navigation is wired, because that would widen a simple API swap.

The qualifier string must stay exactly `"MOVIES_TAB"`, or Koin will resolve a different binding or fail at runtime. I still need to check that the Koin dependencies include the artifact that provides `org.koin.compose`, and to search for other `org.koin.androidx.compose.get` imports in the module. A test should confirm that the host still resolves the navigator bound under the `MOVIES_TAB` qualifier.